UserInfoActivity reports a changed nickname or avatar to its caller with a bare result code, 273, in two places. The caller has to match that literal by hand, and the two sides can drift apart. The code should come from one shared definition that the receiving screen owns.

Today both back() and onBackPressed() call setResult(273) when resultChanged is true, and otherwise leave the default result alone. The only link to whatever checks for this value is the number itself. The comment explains what 273 means, but nothing enforces it. The same pattern shows up in the model screens and the device-rename flow, where literals like 37, 0x25 and 259 are being swapped for named constants. I'll follow that convention here: the user-info result refers to a constant on MineFragment, which is probably the screen that launches this activity and reads the result.

I'll make sure MineFragment.RESULRCODE_MODIFYUSERINFO equals 273, so behaviour stays the same. The odd spelling "RESULR" is what the constant is called, so I'll use it as it is. MineFragment's onActivityResult should probably compare against the same constant; that still needs a look. A test should check that both exit paths report this code only when resultChanged is set, and leave the default result otherwise.